Two dialog tests, BackupJobDialogTest and RestoreJobDialogTest, each carry their own copy of a 30-second polling helper. The copies duplicate the shared waiting helper in DeviceFixture. Its doc comment also says ten seconds, while the loop actually waits twenty. The tests should share one waiting mechanism that allows a longer timeout where needed, and its documentation should be accurate.

DeviceFixture.waitFor polls a BooleanSupplier every 50 ms until a deadline 20000 ms away. Its Javadoc still says "ten seconds". BackupJobDialogTest and RestoreJobDialogTest need more than that, because the job looks at its devices every 5 seconds. So each test defines a private waitLong with a 30000 ms deadline and a 100 ms sleep, and each imports BooleanSupplier only for that helper. I want one implementation with the timeout as a parameter. A second fixed-length method in the fixture would still leave every new duration as another copy. So I add an overload waitFor(condition, millis). The existing one-argument waitFor delegates to it with 20000, which keeps current callers unchanged, and I correct its comment to twenty seconds.

Both tests then call DeviceFixture.waitFor(..., 30000), and I delete their waitLong copies and the BooleanSupplier imports. The one behavioural shift is polling every 50 ms instead of 100 ms, which is harmless here. The note about the 5-second device check moves to the call site in the backup test. What must still hold is that the "100 %" progress label and the "Finished_Successfully" restore result are seen within 30 seconds.